Preview tests can fail or pass depending on which tests ran before them. The preview and offline cache folders keep files from earlier tests. Each preview test should start with those folders empty, as on a fresh installation, so results do not depend on test order.

PreviewTestSupport's setup deletes CACHE and points CybezoFileCache at it. It then initialises ConcealUtils and CoreDataManager and starts the stub server. It does not touch the preview and offline folders that BasePreviewHelper keeps in its static previewCacheDir and offlineCacheDir. Those paths are taken when the helpers are first used, and another test may have set a different cache folder by then. So wiping CACHE probably does not reach them, and files left by an earlier test can leak into later ones. Resetting the static paths would mean changing production code and its lifecycle.

Instead I'll add a small helper in com.cybezo.network.helper that deletes both folders. I'll call it right after the cache dir is set, before any preview code runs. It sits in that package because it reads the two fields directly, which probably needs package-level access. A test should show that a preview cached in one run is fetched again in the next.